The action-row spacing in StreamInfoContent is declared as Arrangement.HorizontalArrangement, which is not the type that Arrangement.spacedBy is meant to be used as here. Other screens have the same kind of mismatch. The local should carry the Compose foundation Arrangement.Horizontal type, so the column layout policy gets a correctly typed arrangement.

The spacing in StreamInfoContent is a 6-unit float, and the comment says it is reused between the buttons in the action row. It is passed to Arrangement.spacedBy, and the result goes into SizeConstraints.rememberConstraints together with the start alignment. The local is currently typed as Arrangement.HorizontalArrangement. That name is probably not the type the policy expects, since the matching locals elsewhere use the foundation types Arrangement.Horizontal, HorizontalOrVertical and Vertical. My fix is to declare the local with the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal. Qualifying the name avoids relying on whichever Arrangement the file happens to import.

I change only the declared type. The spacing value, the alignment and the argument 6 to rememberConstraints stay the same. The same retyping has to happen in the other composables, such as PostCardKt, FilterSectionsKt and ChatPanelContent2. A check should confirm that the file compiles and that the row spacing still renders at 6.